Tests that share the in-process app leak state between them. If a test finishes while its network calls are still unanswered, the app-wide Espresso idling counter stays above zero. The next test then starts with the app already counted as busy, so idle waits can misbehave. Each test should start with no requests counted as in flight.

The AppServer rule already clears static state that survives between tests before it starts the mock server. It re-enables ButterKnife's DebouncingOnClickListener so the first tap of the next test isn't ignored. EspressoIdlingResource is app-wide too, and its counter goes up for every outgoing request and down when one completes. A test that ends without answering every call leaves that counter raised. Any later test waiting on idleness then sees the app as permanently busy. That is the same kind of leak, so the fix belongs beside the ButterKnife reset.

The idling resource probably exposes only increment and decrement, so I reach its AtomicInteger "counter" field with ReflectionHelpers.getField and set it to 0. That matches how the ButterKnife flag is reset. I don't decrement in a loop, because that could overshoot, and I don't add a public reset to production code just for tests. A test should show that a case leaving a request unanswered doesn't stall the one after it.